The string array that feeds the digit autocomplete in TripalActivity and the sibling betting screens is named `Arrproname`. The name is unclear and breaks Java naming conventions. Rename it consistently in every activity, and in any comment that mentions it, so readers can see it holds autocomplete suggestions. Behaviour should not change.

In TripalActivity the field `Arrproname` is declared as a String array. When the digit-list response succeeds, `Arrproname` is sized to `digitliststr`, filled with `String.valueOf` of each entry, and passed to an ArrayAdapter using `R.layout.row_autotext`. That adapter is set on `et_searc` with a threshold of 1. Nothing in the name says the array is the suggestion source for the AutoCompleteTextView, and its capital-letter style reads like a type. DigitActivity's doc comment already names this array as the one that feeds the autocomplete. I will call it `suggestions`, which says exactly that.

This is a pure rename, so I also need to rename the matching field in SinglePannaActivity, DoublePannaActivity, JodiDigitActivity, DigitActivity and HalfActivity, and the mention in DigitActivity's comment, so the screens stay uniform. I'll search the project for any remaining `Arrproname` references, including files I haven't opened yet. No test needs to change. A build plus a quick check that suggestions still appear after one typed digit is enough.